The deal (swap) screen has several amount and precision problems. When the balance is too low, the charge screen opens with the typed send amount where it expects the send coin type. The auto-filled receive amount is not rounded to the receive coin's precision. With no rate, confirming the deal crashes instead of going through. The "actually received" figure is rounded to the send coin's precision even though it is shown in the receive coin's unit. All figures should match the coin they describe, and confirming should never crash.

Right now the low-balance branch for error 100001 builds a Bundle and calls putString("coinType", fromAmount) before opening ChargeActivity. The comment above it even says the charge screen gets the typed send amount under that key. The key name says what the charge screen wants, which is a coin type, so it probably ends up looking for a coin called something like "12.5". The right value is fromCoin?.coin_type. Since the user is short of the coin they are sending, the send coin is the one to top up. I'll update the comment to match.

The auto-fill of etAccountTo has two branches. The comment says that after updateRateDisplay the rate is a non-negative quotient, so the else branch is the one normally taken. That branch does bFrom.multiply(BigDecimal(rateString)) with no rounding, so the field can show more decimals than the receive coin supports. The fix is to round that product to the receive coin's precision, taken from toCoinConfig?.PRECISION. I'll use setScale with HALF_UP, because setScale counts decimal places, which is what precision means here. MathContext counts significant digits, as the existing comment warns, so reusing the MathContext form from the rate < 0 branch would round the wrong way for large amounts. stripTrailingZeros().toPlainString() still runs after rounding, so a value like 1.50 still shows as 1.5.

The ratio check computes prop by dividing the gap by BigDecimal(toAmount.toString()). When there is no rate, toAmount is 0f and BigDecimal.divide throws ArithmeticException, which crashes the confirm path. With no expected amount, a relative gap means nothing. So I'll guard for toAmount == 0f before the division, call submitDeal() and return. I won't block the deal in that case: the check only exists to catch a receive amount that drifts too far from rate × send. With nothing to compare against, blocking would leave the user stuck for no reason. The maxProp logic for real rates stays as it is.

In updateReceivedAmount, digit comes from coinConfig. requestHandlingFee passes fromCoinConfig when there is no fee, so the received value gets rounded to the send coin's precision while it is labelled with toCoin?.coin_type. I'll have digit prefer toCoinConfig and fall back to the passed coinConfig. The fallback matters: when there is no BTC entry the receive coin is entry 0, and its config is the send coin's. In that case toCoinConfig may be null, and the passed config is still the right answer. I'll leave requestHandlingFee's call as it is and just fix its comment. The coinConfig != null check that decides how bActual is worked out also stays as it is.

Edge cases. The float comparison toAmount == 0f is exact. That is fine here, because the problem is a true zero from a missing rate, not a tiny value. If toCoinConfig has no PRECISION, digit ends up 0 and amounts round to whole numbers, the same fallback the code already uses. The low-balance bundle can now carry null if fromCoin is null, and the charge screen's handling of that probably needs a look.

Tests should check four things. The 100001 path puts the send coin type, not the amount, under "coinType". With a receive precision of 2 and a rate that gives many decimals, etAccountTo shows a value rounded half-up to two places. Confirming with toAmount of 0 calls submitDeal and does not throw. When the send and receive coins have different precisions, actuallyReceivedValue is rounded to the receive coin's precision, including the case where toCoinConfig is null and the fallback applies.